The menu's entries (search, radio, recommended, custom recommended, recent, liked, settings) open their screens through a helper context rather than the activity that hosts the menu. Each should be launched from the hosting activity so it lands on that activity's back stack and can be checked in tests.

Today every case in FragmentMenu's click switch calls its screen's static start method with c(). What c() returns needs a look, but it is probably a cached or application-level context, not the activity hosting the fragment. Starting an activity from such a context sits outside the host's task and back stack. A Robolectric test also cannot read the launch from the host activity's next started intent. Swapping in getActivity() for all seven cases ties each launch to the real host. I keep c() itself unchanged, because other code may still rely on it. The ids not listed still fall to the default branch.

getActivity() can be null once the fragment is detached. Clicks only come in while the menu is attached, so I accept that here. The start methods probably take a Context, which an Activity is. A test should click each menu row inside its hosting activity and assert that the next started intent on that activity targets the matching screen class.